The job detail screen's binding no longer builds against the current job and result view model classes: it reads a `submitEnabled` field and a `job` field that are no longer exposed that way. The submit button should again follow the job's pending-refresh state, and answer upload should keep working.

Right now, whenever any bit in 0x7 is dirty, the binding copies `job.submitEnabled` into `submitEnabled`, falling back to false for a null job. The click path reads `viewModel.job` directly to build the upload path "homework/" plus `AppUtils.orDefault` of the job id. Related code now reaches these values through accessors: `AnswerSubmitCallback` and the ranking binding call `getJob()`. So this binding should do the same. For the submit flag it should read `getPendingRefresh()`, which is the state that now decides whether submitting is allowed. I keep the null-job fallback to false and leave the dirty-flag checks as they are.

Since `getJob()` probably fails when the job is not yet initialized, the ranking binding's null check is a useful hint. The click path only runs after the screen has a job, but I still need to confirm that. A test should check that the submit button's enabled state follows `getPendingRefresh()`, including false for a null job. It should also check that the upload path still ends in the job id, or "null" when there is no id.